The club-creation result screen is out of step with the reworked club-making view model. It still reads an outcome property and a result-state type that the view model no longer exposes, so the screen cannot show success or failure. It should reflect the view model's actual creation outcome again.

Today MakeClubResultFragment switches on viewModel.resultState.value!! and compares it against ResultState from the state package. The view model now reports its states through presentation.errors.ErrorState, which its event LiveData already uses. It probably holds the creation outcome in a createState property of that type, so the old name and type no longer line up. I'll point the when at createState. Instead of renaming every branch to ErrorState, I'll import ErrorState under the alias ResultState. That keeps ResultState.Success and the other branch names as they are and keeps the change small. I still need to check that ErrorState defines the same three cases the branches name.

The behaviour described in the existing comment stays. A null value still throws at the !!, and any state other than the three listed falls through to the unknown-error texts and icon. I also need to confirm that whatever finishes club creation, probably CreateClubCoroutine, sets createState before this screen binds. A test should pin each of the three states to its action text, description and icon, and check that any other state gets the unknown-error triple.